On the teacher's job management screen, sharing a class notice to QQ from one of the class tabs never completes. QQ sends its answer back to the hosting activity, so the tab never hears it. The "share succeeded" feedback doesn't appear and the share sheet stays open. QQ shares from here should finish the same way they do elsewhere.

JobManagementActivity sets a FragmentPagerAdapter over viewModel.fragmentList and gives each class a tab. When a tab shares to QQ, the QQ request is started so that the answer comes back through onActivityResult on the host activity. The activity doesn't override onActivityResult, so the tabs, which pass the result on to the Tencent SDK, never see it. The share flow therefore never gets its success or cancel callback.

I'll override onActivityResult in the activity, call super, and forward the result to every fragment in supportFragmentManager.fragments. Forwarding to all fragments, not just the current page, is simple. It avoids tracking which tab started the share, and fragments that don't care should ignore the result. I still need to check that the tabs hand the result to the SDK. A test should install QQ, share from a class tab, answer OK via the TestHost.answerQq helper, and assert the success toast and that the share dialog closes. It should follow the teacher-home test.